Fetching series or movie metadata and building playback URLs goes through several differently named helpers spread across the app. This makes it easy to call the wrong one or fall out of sync. Episode playback from the featured banner should use the same series-info lookup and the same URL building as the rest of the app.

Right now `playEpisode` gets the episode list from `ApiRepository.loadSeriesInfo`. It builds the player URL with `AppConstants.buildUrl`, passing the user, pass, episode id and extension. Other screens reach the same data through `fetchSeriesInfo`, `ApiService.seriesInfo` and `AppConstants.buildStreamUrl`, and a URL helper on `HostCache` already exists. The result is scattered entry points with no obvious single owner. I am standardising on `ApiRepository.getSeriesInfo` for series metadata and on `HostCache` for URLs. Episodes use `buildEpisodeUrl`, which stays separate from `buildMovieUrl` because the two probably need different path segments, so one generic builder is not enough. The sorting of seasons by numeric key, the error handling and the intent extras do not change.

Every other caller has to move to the same names: the episode loader, `DetailNavigator` and the home screen. The old helpers can then go away. A test should check that a sample user, pass, id and extension produce an episode URL, not a movie URL.